Push-notification speech is unreliable and wasteful. On devices whose Chinese voice reports country-level support, nothing is spoken at all. The engine's init status is never checked, and every engine the receiver creates stays alive, whether init failed or speech has long finished. Separately, when an approval is handled, its id is cleared from the pending-approval list only once, so a duplicated id keeps the count wrong. Wanted: messages are spoken whenever a usable Chinese voice exists, engines are released after their last queued message or a failed init, and handled approvals leave no leftover id.

Today startTextToSpeak builds a new TextToSpeech whenever is_success is false or mSpeech is null. In onInit it ignores the status argument and speaks only if setLanguage(Locale.CHINA) equals TextToSpeech.SUCCESS, which is 0. setLanguage returns a graded result, though. LANG_AVAILABLE is 0, and the country and country-variant results are larger. So a device that reports Chinese with country support fails the check and stays silent. When the check fails, the engine is dropped without shutdown. When it passes, the engine stays bound for as long as the receiver holds it, and nothing ever releases it.

I will gate speaking on status == SUCCESS and on setLanguage returning at least LANG_AVAILABLE. That accepts every "available" grade and still rejects missing data or an unsupported language. In the failure branch I call shutdown on mSpeech, so a broken engine stops holding its service binding. is_success stays false, so the next message tries again with a fresh engine, as the doc comment already promises.

Releasing after speech is harder, because speech is queued with QUEUE_ADD and a later message can arrive while an earlier one is still playing. Shutting down on the first onDone would cut off the queue. So every speak call gets an utterance id made from System.nanoTime(), and I keep the most recent one in mUtteranceId. An UtteranceProgressListener, attached once init succeeds, shuts the engine down only when onDone or onError reports that latest id. It also sets is_success back to false so the next call rebuilds the engine. The callbacks arrive on a TTS thread while speak runs on the receiver's thread, which is why the field is volatile. The listener captures the engine it was attached to rather than reading mSpeech, so it always shuts down the right instance. onError counts as an end too; otherwise a failed last utterance would leak the engine just as before.

Callbacks only fire for utterances that have an id. On API 21 and above I pass the id as the fourth argument of speak. The older three-argument speak takes a params map instead, so a small helper builds a HashMap with KEY_PARAM_UTTERANCE_ID. That is why java.util.HashMap and UtteranceProgressListener get imported. I should still check the app's minSdk against setOnUtteranceProgressListener, which probably needs API 15.

The approval handling is a separate fix in the same file. The loop finds a matching id and calls lists.remove(item) once, then breaks. Because item is an Integer, this is remove(Object), which drops only the first occurrence, so duplicates of the id survive and setApproval_count gets a stale list. Repeating remove until it returns false clears every copy. The break right after keeps us from iterating a list we just changed.

Tests should cover several cases. An init failure calls shutdown and never speaks. A setLanguage result of LANG_COUNTRY_AVAILABLE still speaks. With two messages queued, shutdown happens only after the second id's onDone, not the first. An onError on the last id also shuts down. A call after release builds a new engine. For the list, an approval id that appears twice is gone entirely after handling, and the other ids are untouched.